The upload queue's listener and observer callbacks are typed as pin uploads. Issue and checklist uploads also flow through them, so they get forced into that one pin type. The callbacks should accept any source-aware upload, so each handler deals with its own kind on honest terms.

Right now RequestListener and RequestObserver declare onRequestAdded/Updated/Removed and onPinAdded/Updated/Removed with a PinUpload parameter. RequestObserver is already generic in E and F extends SourceAware<E>, but it ignores F. IssueQueueHelper and ChecklistQueueRequestHelper then cast that PinUpload to IssueUpload or ChecklistSaveResult. That pretends every upload is a pin. I want the observer methods to take F and the listener methods to take SourceAware<?>. UploadQueueManager then passes uploads on as SourceAware<IRequest>. Each helper keeps its own downcast, IssueUpload here and ChecklistSaveResult in the checklist helper, and PinQueueHelper gains one to PinUpload.

The casts are unchecked. A wrong upload reaching a handler still fails at runtime with ClassCastException, so routing through handlerFor has to stay correct. Probably other implementers and callers of these interfaces also need updating; that still needs a look. In this file, onPinRemoved keeps only re-emitting the IssueUpload on queue.responseFlow. Tests should show that an issue upload reaches handleResponse on add and update, and is emitted unchanged on remove.